When a quiz is opened for a whole subject rather than for one test, the dialog shown after its last question still offers a "Next test" button. That is misleading, because there is no following test in that mode. The button should appear only when a single test is being taken. The quiz tests also leave several paths unpinned: reaching sub-subject tests from a main subject, the header's Result button, a sub-subject test's resume marker, and sharing a question once Branch is on. Branch should run whenever a Branch key is configured.

QuestionViewer builds its end-of-quiz dialog the same way every time, and both btn_nextTest and btn_showResult are always visible. The screen has two modes. Opened with a test_id and repeatedFlag 1, it runs one test. Opened with a subjectId and repeatedFlag 0, it pages through all of a subject's questions. In the second mode "Next test" has nothing sensible to lead to. The fix is to set btn_nextTest to GONE whenever repeatedFlag is not 1, right after the dialog view is inflated. I could instead check for the presence of test_id in the intent, but repeatedFlag is the field the activity already branches on. A check against "not 1" also covers any other value that is not the test mode.

A test should pin this down through the real flow. It opens sub-gk-history with repeatedFlag 0, moves to the third page and answers with "Physics". It then idles the looper long enough for the delayed dialog, checks that the dialog is showing, and asserts that btn_nextTest is GONE. The existing geography test already asserts that the next test opens in test mode, so both sides are covered.

The old sub-subject test started SubSubjectActivity directly from the sub-sci-maths extra. That skipped the step a user actually takes. I'll start at SubjectActivity with msubject "ms-sci" and expect "Everyday Science" and "Mathematics". Tapping Mathematics should produce an intent for SubSubjectActivity, and that intent is the one I start. I'm also switching from Geometry to Arithmetic, so the same t-maths-arith-1 data serves the new test that opens a sub-subject test in QuestionViewer. That test checks that the first page's ques_type reads "Arithmetic" and that opening it launches nothing further. Then, from MainActivity, it taps the last-read-point fab and the question button in the dialog. That should land in SubjectViewer listing "Test 1". This pins the marker that a sub-subject test leaves, which probably needs a look in whatever code records it.

The quiz test also gets coverage for the header's txtShowResult. It should be INVISIBLE on page 1 and VISIBLE on page 2, the last of the three. Tapping it should start ResultActivity. I'm placing these assertions before the wrong answer so the later progress checks still hold.

Sharing depends on Branch. AppConfig.isBranchEnabled currently returns a hard false. I'm changing it to return true whenever R.string.branch_key is non-empty, read through MyApplication's instance. The share test reuses two helpers in MainScreenTest. One installs a single text-sharing app and seeds a Branch identity, because without a prior session Branch fails the link request and closes the sheet. The other picks that app's row in the sheet and waits for the ACTION_SEND intent. The assertions are that the package is "org.example.chat" and that EXTRA_TEXT contains the question text. If no key is configured, this path probably does not go through Branch at all, which is worth keeping in mind.

Last, markRepeated hard-codes t-gk-geo-1. The offline test checks that q-gk-geo-1-1 is kept locally, while the online test expects the same question on the back end. That shared question probably lets state from one run leak into the other. I'll pass the test id in as a parameter. The online test will use t-sci-everyday-1 and look up ms-sci for q-sci-everyday-1-1, and the offline test will keep t-gk-geo-1.